Confirming receipt of a whole sale order tells the caller nothing about which shipments were accepted or which inspection record came out of it. Callers need the ship voucher IDs and the inspection voucher ID in the response, so they can follow up on those records without querying again.

The confirm-all service looks up every ship record for the order with qryOrdShipList. For each one it calls the core inspection atom service and throws if that call fails. It then builds a sale-order push. The response object, UocPebSaleOrderConfirmRspBO, only carries saleVoucherId today. The ship IDs and the inspection ID returned by the core service are available inside the loop but are thrown away.

I'll give the response BO a list of ship voucher IDs and an inspection voucher ID. The list is initialised before the loop, so an order with no ships returns an empty list rather than null. Inside the loop I add the ship ID and set the inspection ID only after the failure check, so an ID is recorded only for a shipment whose inspection succeeded. With several ships, the inspection ID ends up as the value from the last ship; I'd rather keep it a single field than change its shape now. A test should confirm the list holds every ship ID in order and that the inspection ID is filled in.